The restaurant comment list has two display bugs. When a row is reused while scrolling, a comment with no customer nickname still shows the previous comment's name. Tapping a photo in a comment also opens the album viewer with the wrong set of pictures, apparently from another row, and can start on the wrong picture when a comment has gaps among its photo slots. Each row should show only its own comment's name, or none, and tapping a photo should open that comment's photos starting at the one tapped.

In `getView` the nickname is written to `mCommentView.commentName` only when `getCustomerNiceName()` is non-null and non-empty. There is no else branch. Because list rows are recycled through the holder, a row that last showed a named customer keeps that text when it is rebound to a comment without a nickname. The fix is to clear the text in the else branch. I am not hiding the view, because the layout should stay stable.

The photo clicks have a subtler problem. Each of the five photo views gets its own anonymous `OnClickListener`. Each one finds the comment with `commentList.get(v.getId())`, relying on the view id having been overwritten with the row position, and passes `imgList` to `AlbumImageActivity`. The listener reads `imgList` when it runs, not when it is created. It is reassigned for every row, and it is probably a field rather than a final local, since the listener could not capture it otherwise. So by the time a user taps, it holds whatever list the most recently bound row built, which may belong to a different comment. I want to take a final local copy, `rowImgList`, right after the list is filled for this row and before the listeners are created. Each listener then keeps its own row's photos. I prefer this to rebuilding the list inside `onClick` from `commentInfo`, because it reuses the filtering already done above and keeps the list and the displayed photos consistent.

The start index is the second half of the problem. The first listener passes 0 and the others pass 1 through 4, which assumes `imgList` always has an entry for every slot up to the one tapped. If a comment has, for example, no second image but a third, and the list is built only from the non-empty images, then slot three sits at index 1 and the hardcoded 2 is wrong or even out of range. I will look up the tapped image with `rowImgList.indexOf(commentInfo.getImgN())` for slots two to five. The first view stays at 0, on the reasoning that when the first photo view is visible, its image is the first entry in the list. The comment about fixed slot indices becomes false, so I am rewording it to describe what the index now means.

Before relying on `indexOf`, I still need to check how `imgList` is filled. The file says comment photos get a prefix that the avatar URL does not. If the list stores prefixed URLs while `getImg2()` and the others return the raw value, `indexOf` returns -1 and the viewer gets an invalid position. The stored form and the looked-up form have to match. Another case: if two slots hold the same URL, `indexOf` returns the first match, so the viewer opens on the earlier copy. The picture is identical, but the index differs.

Nothing outside this adapter should need changing, since the extras keep the same names and types. I should still confirm that `AlbumImageActivity` reads "position" as an int index into "imgList".

A test should bind two rows with different photo sets and then click a photo in the first row. It should check that the intent carries the first row's list. It should also use a comment with an empty middle slot and confirm that tapping a later photo yields that photo's index in the compacted list. Last, it should rebind a recycled row to a comment with an empty nickname and check that the name text is empty.